Comments in SPI's main method and BasicAlg's scoring routine carry outline numbers such as "4.1.1" and "c.2". These numbers point to a numbering scheme that readers of the code cannot see or follow. The labels should be stripped so the comments just describe each step. No behaviour should change.

Right now main in SPI marks its setup blocks with "4.1.1 Database and basic settings" and "4.1.2 different settings for MS/MS spectrum protein identification". The scoring routine in BasicAlg has similar step comments numbered c.2 through c.6 (calculate sd[i], f_pattern, s1, s2, return score). The prefixes look like references to an outside outline. Nothing in the code explains them, and the scoring sequence starts at c.2, so a reader wonders where c.1 went. Removing the prefixes is simpler than renumbering or documenting the scheme. Each comment already says what its block does.

I'll keep the descriptive text as it is and only drop the numeric and letter prefixes. I'll leave the longer explanatory comments alone, including the "1." marker before the PkI term, since that numbering isn't part of this cleanup. I should probably also search the project for other comments carrying these labels. This changes comments only, so no test change is needed. The one check is that everything still compiles and the scores don't move.